On the forgot-password screen, after the code is verified and the user opens the next (confirm) screen, backing out of it leaves the "next" button dead. The user can't resubmit without leaving the screen entirely. Pressing back should leave the button usable again.

Right now, when the entered code passes the local checks, the next button is made unclickable before `smUtil.submitCode` runs, so repeat submits are blocked. According to the comment, only the `getSuccess` or `fail` paths make it clickable again. On success the activity probably starts the confirm screen for a result, and `onActivityResult` only reacts when `resultCode == 10000`, by finishing. If the user backs out instead, nothing resets `tvNext`, so the button stays disabled for good.

I'll add an else branch in `onActivityResult`: when the request code is 10000 but the result is anything else, make `tvNext` clickable again. I'm checking the request code so unrelated results don't re-enable the button. I still need to confirm that the confirm screen is really launched with request code 10000. I'll also update the comment next to `setClickable(false)` to list this third re-enable path. A test should check that backing out of the confirm screen re-enables the button, and that a 10000 result still finishes the activity.